Code that drives the bottom bar needs to select a button by its position without it counting as a user tap. Today selecting from code goes through the tap path, so the caller's listener fires and screens react as if the user pressed the button.

Right now the only way I see to select a button from code is setSelectedItemId. In the existing test, that call is recorded as a tap: the taps list becomes [1] and getSelectedItem reports id 1. That is fine for replaying a real tap. It is wrong when a screen only wants to show which section is current, for example when restoring state. I want a setSelected(index) call that marks the button at that position as active without recording a tap or reaching the listener. I choose an index-based call rather than asking callers to go through setSelectedItemId, because that route fires the listener. It would also force every caller to turn a position into a menu id. Checking the menu item directly might skip the view's own tracking of the selected item, so I still need to look at that.

The test needs to pin two things at once. Positions and ids differ: in this menu, index 1 should give getSelectedItemId 2, which catches any mix-up between the two. The taps list must also stay at [1], which proves no tap was recorded. I also update the class comment to mention this behaviour. I still need to decide what an out-of-range index should do.